Several graph repair routines give wrong results in edge cases. A crossing that snaps to an existing endpoint adds that node to the graph a second time. `fuseCloseNodes2` fails to merge two close nodes when an unrelated node lies between them in x. `makeGraph` leaves edges unsplit when they come from `collectHEdges`. A segment that grazes a corner in `splitWithSegment` loses an edge. Adding an object that reaches the far border of a `QuadGrid` goes past the last cell. Each case should behave correctly, and tests should lock that in.

In `graphIntersectSegments`, every crossing is built as a fresh `HENode`. If it lies within `tol` of one of the four endpoints, it is replaced by that endpoint. The code then calls `graph.nodes.add(n)` either way, so a snapped crossing puts an endpoint that is already in the list in again. My test is a horizontal edge and a vertical edge whose end is 0.1 above it, with a tolerance of 0.5. It should end with four nodes. I will only add the node when it is still the fresh one.

`fuseCloseNodes2` keys a `TreeMap` on `SortNode`, and its `compareTo` returns 0 whenever two nodes are within `tol`. That is not a consistent ordering. A node sitting between two close ones in x steers the tree search away, so (0,0) and (0.06,0) stay apart because (0.03,100) lies between them. I will make the comparator order strictly by x and y. The lookup will then scan only the keys within `minL` in x through a bounded submap and check the real distance. The test has six endpoints, of which two should fuse, leaving five nodes.

`makeGraph` relies on `intersectWithNodes` and `intersectWithEdges`, and both look at `checked`. Edges gathered with `collectHEdges` probably arrive with `checked` already set, so they are skipped and never split. Both routines should clear the flag on every edge first. Clearing it inside the routines is better than asking callers to do it. My test is the square plus a vertical line through it. That splits the bottom and top into two edges each and the line into three, for nine edges.

The grazing case involves more than one piece. In `HEdge`, the overlap branch returns null if either projection factor is negative. The fix rejects only when both are negative and clamps the start at zero. In `splitWithSegment`, an intersection that lands exactly on an edge's destination currently drops that edge, so it has to be kept. Repeated identical intersection nodes must not produce zero-length edges, so equal neighbours are skipped. The test segment runs through (10,10), and I expect six edges back. That count is what I want pinned.

`QuadGrid.getXInt` and `getYInt` truncate (x−x1)/dimX. A coordinate on the far border therefore gives an index one past the last cell. Clamping to the last index puts an object spanning 8..10 into `quads[4][4]`, which the test checks. A few other fixes come with this work. The equal-position lookup should pass `tol` through. The Delaunay triangulator should start its max bounds at `-Float.MAX_VALUE` rather than `Float.MIN_VALUE`, which is positive, and should keep the input nodes. None of the new tests exercises those, so they still need a separate look.